The test helpers repeat the same small jobs in several places. Signing up a user with a chosen username, and a band name when it is a band, is written out by hand in the fan tests as well as in the shared test driver. Collecting the visible texts of a dialog's window is written again in the band tests, and clicking an alert's button is written twice, in the band tests and in the account tests. These jobs belong in the shared test driver so every suite uses one version and the copies can go.

Today Driver.account(boolean band) builds a SignUpRequest from a generated name ("band1", "fan2" and so on), sets flag "1" or "2", the shared PASSWORD and an example.org email, and adds "The <name>s" as the band name only for bands. The fan tests need a username of their own choosing, so they build the same request themselves. Driver.texts() always walks from root() through a private collect, and the band tests carry their own copy of that walk to read a dialog's decor view. Button clicks on the latest dialog are written twice, as Band.dialogClick and Screens.press.

I'll add an overload account(String username, String bandName) that does the sign-up and returns the username. The boolean version then only picks the name and passes "The <name>s" or null. The flag follows from whether bandName is null, and setBandName(bandName) is called every time. That differs from today's fan path, which never calls it, so I should check that a null band name still makes a plain fan account. texts() will call a new static texts(View), and Band.dialogTexts() can use it on the dialog's decor view. For clicks, a dialogClick(int id) on the Driver looks the id up on ShadowDialog.getLatestDialog(), asserts that performClick succeeds, then idles 400 like both copies do now.

Next, the copies go. Fan.user calls app.account, Band drops its collect and dialogClick, and Screens drops press. Any tests that still call those methods have to move to app.dialogClick. The tests themselves guard this refactor: generated names, band names and the dialog flows should all behave as they do now.